The follow-state results from the network provider no longer compile. The check-followed and follow-changed result classes now use different field names, and the event constants were renamed without the old prefix. The provider still writes the old fields and dispatches under the old constant names. The build is broken, and screens that listen for follow-state updates get nothing.

postCheckFollowedResult and postFollowChanged build a CheckFollowedResult or a FollowChangedResult, fill it in, and hand it to Api.dispatchResult. Today they assign objectIds, provider, view and objectId, and they dispatch under EVENT_CHECK_FOLLOWED_RESULT and EVENT_FOLLOW_CHANGED. Those names are stale. The fields are now candidateIds and netProvider on the check result, and actionView, id and netProvider on the change result. The constants are CHECK_FOLLOWED_RESULT and FOLLOW_CHANGED. The fix is to rename only, so the data and behaviour stay exactly as they are: the id list is still copied into a new ArrayList, followedIds is still set only when followedObjectIds is non-null, and type and followed keep their names.

I could add compatibility aliases on the result classes instead. That would leave two names for one field, and anything that listens for these events probably reads the new names already. Other code that reads these fields or constants still needs a look. A test should dispatch each event and assert that subscribers receive the same type, id values, followed flag and provider reference, and that followedIds stays unset when null is passed.